The main navigation graph only knows the launch and welcome routes, so the no-internet route has nowhere to land. When the app loses its connection, the user cannot be shown the lost-connection screen. Once connectivity returns, they should be sent back through a fresh launch and not be stuck on it.

MainNavHost registers only the launch and welcome routes for now. LaunchScreen navigates to whatever screen it is given and pops the launch route inclusively. NoInternetRoute and LostConnectionScreen already exist in app.navigation2, but nothing in this graph hosts them. Any navigation to NoInternetRoute.instance.route therefore probably fails, since the destination is not in the graph. I'll register that route with composableRoute. Its LostConnectionScreen callback navigates to LaunchRoute.INSTANCE.route, so the app re-runs its startup decision rather than guessing where to return. That is the behaviour NavigationLambda 13 describes, and I'll note it in a comment. I'll also update the KDoc to list the new route.

The launch handler pops inclusively, and I'll do the same here: pop NoInternetRoute inclusively so back does not return to the offline screen. I'll also set launchSingleTop so a repeated reconnect callback does not stack two launch screens. A test should check two things after the reconnect callback fires. The current destination is the launch route, and the no-internet route is gone from the back stack. Firing the callback twice should leave exactly one launch entry.